The emoji bitmap pool manager still calls the old helper for reading server-tunable pool sizes and the old method name on the emoji bitmap cache. Since those were renamed elsewhere, the code no longer lines up with the rest of the app. It should use the current names and keep the same defaults and keys.

BitmapPoolManager.refreshGservices reads "babel_emoji_max_pool_size" (default 128) and "babel_emoji_max_pool_size_large" (default 256) through GservicesUtils.getInt. The new settings holders, such as MessageSettings, SyncSettings and ServiceSettings, all read their values through GservicesSettings, so this class should use the same helper. The defaults, the keys, and the notifyAll on sGservicesLock that wakes waiters stay exactly as they are. In getBitmap(n, n2), the lookup goes through mCache.getBitmap(n). EmojiBitmapCache now names that method get, which matches its renamed put, setRange and setPaused. So I update the call site rather than keep an alias, since a second name would invite confusion with BitmapCache.createBitmap(width, height).

Other places in this class probably call putBitmap, setWindow or setOverflowEnabled on the cache and need the same renames. I still need to check them, along with any remaining GservicesUtils callers. Nothing here changes behavior, so a compile plus an existing test should be enough: it should confirm that a cached position is returned without any new request being queued.